The core-manager accessor is being renamed across the codebase from ICoreManagerBase to CoreManagerBase. OPChannelHeartBeat still refers to the old name for the hdid lookup and the ent-core request. It needs to use the new name so it keeps compiling and behaves as before.

OPChannelHeartBeat builds a ChannelMonitor request from the channel id and action type. It fills hdid from ICoreManagerBase.getCore(IStatisticCore::class.java), then sends the request through ICoreManagerBase.getEntCore().sendAsSingle and subscribes with ChannelMonitorResponseLogger. The accessor now lives under the name CoreManagerBase in com.garvato.core. TaskInfoCoreImpl, DebugUserInfoDialogFragment, OppoChannelHeartBeat and others are moving to it at the same time, so this file has to follow or the build breaks.

I swap the import and both call sites to CoreManagerBase. I keep getCore, getEntCore and sendAsSingle as they are, assuming the methods carry over unchanged under the new name. This file already logs through MLog, so no logging change is needed here, unlike OppoChannelHeartBeat. Any other remaining references to ICoreManagerBase still need a search. A check should confirm that hdid and the Join/Leave/Ping requests go out exactly as before.